The accepted-dates and published-dates fragments only work inside DateMyActivity. Hosting either one in any other activity crashes it with a ClassCastException. Both fragments should work in whatever activity hosts them, so the lists can be reused elsewhere without crashing.

In DateAcceptFragment, init() builds the DateAcceptAdapter with (DateMyActivity) getActivity(). This hard cast is the only thing tying the fragment to that host. If the host is anything else, the cast throws before the list view gets its adapter. DatePublishFragment does the same with DatePublishAdapter. That cast is also the only reason either fragment imports DateMyActivity.

The fix is to pass getActivity() as it is and drop the import. The other option is to guard the cast with instanceof, but that would just leave the list empty outside DateMyActivity, which does not meet the need. For this to compile, the DateAcceptAdapter and DatePublishAdapter constructors probably have to accept a general Activity or Context instead of DateMyActivity. I still need to check whether either adapter calls anything specific to DateMyActivity on what it is given. If it does, those calls have to move behind an interface or be removed.

A test should attach each fragment to a plain activity and check that init() sets the adapter without an exception and that the list loads.